Elements of arrays of pointers are mistyped when C expressions are rewritten into the address model. Selecting from such an array leaves the result typed as the index's int, so dereferencing the element or comparing it with 0 comes out wrong. Array elements need their true type, so a pointer element is treated as an address.

When I rewrite an ArrayOp.sel, I rewrite the array, assert that returnType is an array, and then return the select built with rewrite(e.arg(1)). Rewriting the index overwrites returnType with the index's type, an int. So a caller such as deref, or the pointer-versus-0 comparison, sees int and not the element type. The fix is to read CompoundTypeOp.rng(returnType) before rewriting the index and set returnType to it afterwards. I keep this in the sel branch rather than trying to stop rewrite from touching returnType, because the other cases depend on that side channel.

There is a second mismatch in how an array variable picks its ref function. Arrays already collapse to int-indexed arrays of the same range, but for an array of pointers the range stays a pointer type. The model otherwise treats stored pointers as ADDR, so an array of pointers should collapse to an array of addrT and share that ref function. I only check the top-level range with isPtrT; nested pointer ranges probably still need a look. The test should declare P as an array of int pointers. It should check that deref(sel(P,0)) becomes ref "I" applied to the select from ref "AA" of address 5, and that sel(P,0) == 0 becomes a comparison with addr(0).